When a routine's runtime object is taken from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call to INSTANCE should return an object that has been initialised or reset for that call.

At the moment INSTANCE in DE_CUSTOMER_PREFERENCES_AUTHORISE_cl looks up "DE_CUSTOMER_PREFERENCES_AUTHORISE_cl" through session.getRuntimeCache. It builds and initialises a new instance only when that lookup gives null. A cached model skips init(session) and comes back as it stands. The comment above the method describes exactly that. Since init creates the variables on a fresh object and resets them on a cached one, leaving it out for cached objects lets state from one call leak into the next.

The fix is to call model.init(session) on whichever object is about to be returned, after the null branch, so both the new and the cached paths pass through it. I also rewrite the comment to say this. The same pattern sits in many other generated routines, so each INSTANCE method needs the same change. One of them returns a new instance early from inside the null branch, and there init has to be added on the cached path as well. A test should call INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.